The module's binding factories are written against a home-grown injection layer: `providers.ValueProvider`, `factories.BindingFactory` and `factories.ProvisionChecks`. The component and the rest of the graph need them to speak the standard Dagger and javax.inject contracts instead, so that factories such as the corporate enrollment service factory can be passed to and created by code expecting ordinary providers and factories. Behaviour must stay the same. The service is still built from the API service provider, and a null module result still fails at provision time.

Today `AppModules_ProvideCorporateEnrollmentServiceFactory` implements `BindingFactory<CorporateEnrollmentService>`. It holds a `ValueProvider<IApiServiceProvider>`, and both its constructor and its static `create` accept that same type. Its static `provideCorporateEnrollmentService` wraps `AppModules.provideCorporateEnrollmentService` in `ProvisionChecks.checkNotNull`. The trouble is the types, not the logic. Anything built around Dagger hands over `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. The custom interfaces don't fit that, so wiring this factory into a standard graph won't line up.

I'm swapping the types in place, not writing an adapter from `Provider` to `ValueProvider`. An adapter would keep the custom layer alive and add one more level of indirection for every binding. Since `Factory` is itself a `Provider`, a direct migration lets factories feed each other with nothing in between. The sibling factories for audit events, authentication, customer accounts and Braintree payments have the same shape and need the identical edit in the same pass. Otherwise the package ends up with mixed contracts. Remaining users of `ValueProvider`, `BindingFactory` or `ProvisionChecks` elsewhere in the project probably need the same edit, and that still needs a look.

The null handling has to be preserved. `Preconditions.checkNotNull` should reject a null from the module, just as the old check did, so the comment about failing at provision time stays accurate. A test should do two things. It should build the factory through `create` with a `Provider` stub and confirm that `get()` returns the module's service. It should also confirm that a null module result throws instead of being injected.